The About screen's row composable still links straight to Compose library classes for arrangement, row scope, colors, text, typography and text style. It should use the project's own bridge classes like the other screens, so it builds and renders against the Compose version we ship.

Right now this file imports Arrangement and RowScope from androidx.compose.foundation.layout, ColorsKt, TextKt and TypographyKt from androidx.compose.material, and TextStyle from androidx.compose.ui.text. Other About and dashboard files are moving to layout.Arrangement, a1.TextKt, material.TypographyKt and text.TextStyle. I'll point this file at the same bridge classes: layout.Arrangement, layout.RowScope, material.ColorsKt, a1.TextKt, material.TypographyKt and text.TextStyle. Changing only the imports keeps every call site, with its Composer and changed/default flags, as it is. Rewriting the calls would be far more intrusive.

RowKt, RowScopeInstance, the runtime classes and the ui.layout/unit imports stay as they are. I still need to check that RowScopeInstance fits where the bridge layout.RowScope is now expected. a1.TextKt has to offer whichever Text forms this file calls. That probably includes the AnnotatedString form now passed through TextNames. A test should render the About row, with its text, colors and typography, under the shipped Compose version, with no linkage errors.